Adapters built on UltimateViewAdapter call a helper named `p(...)` on an item view so that the row spans the whole grid or staggered layout. The name hides that purpose, so readers of every adapter have to look it up. The helper should have a name that states what it does.

In SimilarGoodsAdapter's bind switch, the TYPE_ORIGINAL branch and the branch shared by types 2, 3 and TYPE_TITLE both call `p(holder.itemView)` before anything else. The same one-letter call appears in many other adapters. It shows up on header, footer and empty rows, and in some adapters on type 0 goods rows. From those call sites it probably makes the view take the full span. In GLJuntuanGoodsAdapter a comment also refers to an equally opaque `c`, which I will point at `onCreateViewHolder(ViewGroup)` instead. I will rename the helper to `setFullSpan` rather than wrap it or add a comment at each call site, because every subclass already goes through that single helper.

The rename has to reach the declaration in the base adapter and every subclass, including SwipeableUltimateViewAdapter users such as ViewHistoryAdapter. That means more files than this one. A leftover caller should fail to compile, so I won't leave an alias.

Behaviour should not change. A test should check that title, original and footer rows still span every column.